The ad-activity callbacks on ILifecycleListener label their argument `adNetwork`, but the value appears to be the ad activity's name. Implementers, such as Unity scripts, are misled about what they receive. The names should say what the value is, with no change in behaviour.

BaseApplication forwards ad-activity starts and stops to a static listener through onAdActivityStart and onAdActivityStop, posting each call to a worker thread. It checks the listener for null again inside the runnable, because the listener may be replaced or cleared in the meantime. The argument is called `adNetwork` everywhere, in the interface, in BaseApplication and in the anonymous listeners in LifecycleReportTest and AppStart. From how it is used, it is probably the name of the activity, so I rename it to `activityName` throughout. While in BaseApplication, I also rename the static field `mLifecycleListener` to `sLifecycleListener`. The `m` prefix suggests an instance field, and the file already uses `s` for statics such as `sOnStopActivityCount`.

I rename only parameters, not methods. Java parameter names are not part of the method signature, so existing implementations keep compiling. Renaming the callbacks themselves would break every implementer. Behaviour is unchanged, including the double null check. I still need to check whether `mAdActivityList` and the call sites really pass activity names. In the tests, the strings built with "adStart " and "adStop " must stay the same, so the existing assertions on reports should continue to pass.